The click listener fields in the image detail binding have opaque numbered names such as mCallback21, mCallback19 and mCallback15. Nothing in the names says which view each one serves, and the numbers neither follow the order of the ids passed to OnClickListener nor the order of the views. Anyone reading or debugging the rebind code has to cross-reference constructor ids and setOnClickListener calls to learn that, for example, the listener with id 7 belongs to the save button. The fields should have names that state which view they handle. The same cleanup applies to the main screen binding. Click behaviour must stay exactly as it is now.

Today the binding declares seven final View.OnClickListener fields, mCallback11 through mCallback24. The constructor builds each one as new OnClickListener(this, n) with ids 1 to 7. The full-pass branch of the rebind attaches them to frameLayout, closeButton, likeButton, commentButton, shareButton, saveButton and overlayView. The link between a field and its view only shows up at the setOnClickListener call. The id that picks the handler branch shows up only in the constructor. So a reader has to cross-reference both places, and the numeric suffixes just add noise. Working from those attach sites, id 1 goes to the frame, 2 to comment, 3 to like, 4 to close, 5 to share, 6 to the overlay and 7 to save.

My plan is a pure rename, named after the view each listener is attached to: frameClickListener, commentClickListener, likeClickListener, closeClickListener, shareClickListener, overlayClickListener, saveClickListener. I am deliberately keeping each id passed to OnClickListener unchanged. The callback dispatch is probably keyed on those ids, so renumbering them to match the new names, or reordering them, would be a wider edit with real risk of routing a click to the wrong handler. I also keep the @Nullable annotations and declaration order as they are. The comment about listeners being attached only on a full pass, and looking up mClickListener per click, stays accurate.

The binding for the main screen has the same pattern with mCallback41 and mCallback42. There the attach sites show id 1 on menuButton and id 2 on searchButton. I rename those to menuClickListener and searchClickListener in the same pass so the two bindings stay consistent. Because the fields are private, nothing outside each class can refer to them. Still, I should search the project for any remaining mCallbackNN references, in comments or elsewhere in these files, to make sure none is left dangling. If these classes can be regenerated by tooling, that also needs a look, or the rename could be overwritten.

There are no new edge cases, since behaviour is unchanged. A test should tap each view and assert that the matching handler fires: frame, comment, like, close, share, overlay and save on the detail screen, and menu and search on the main screen. It should also check that rebinding after setting a new click listener still delivers clicks to the new listener, since attachment happens only on the full pass.